BooleanBinderParcel and ControllerParcel, along with their creators, are built on the project's own parceling helpers rather than the standard Google Play services safe-parcel classes. The wire format is the same field-tagged layout, so keeping a separate copy adds duplication and can drift from what Play services readers expect. These parcelables should use the standard safe-parcel base class, writer and reader, with no change to the bytes they produce.

BooleanBinderParcel currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the enabled flag as field 1 and the binder as field 2 with writeBinder, then closes the header with finishHeader so that the length covers both fields. The creator mirrors this. It calls ParcelReader.validateHeader, loops until the end offset, reads field 1 as a boolean and field 2 as a binder, skips any other id, and calls ensureAtEnd. ControllerParcel follows the same pattern with three fields, writing the controller as its asBinder result, or null. The in-house helpers match the safe-parcel API one to one. So I move to AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader) and SafeParcelReader (validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField, ensureAtEnd). I only swap the library and keep the field ids, order and null handling.

The writer's last argument stays false, so a null binder is probably still omitted and the reader leaves it as null. Any other user of the parceling package still needs a look before that package can go. A test should round-trip both parcelables through a Parcel, with and without null binders, and also check that an unknown field id is skipped.